The Hilt-annotated fragments, including CollectionDetailFragment and HomeFragment, need their injected fields, such as adManager, reliably populated at runtime. Today they declare BaseFragment directly as their superclass. That probably relies on Hilt rewriting the superclass at build time. Each fragment should get injection without that step.

CollectionDetailFragment is annotated @AndroidEntryPoint, has an @Inject lateinit adManager, and extends BaseFragment<FabRecyclerBinding2, CollectionViewModel> directly. If the build does not apply Hilt's bytecode transformation, nothing swaps that superclass for the generated one. The injection hooks then never run, and touching adManager would probably throw an uninitialized-property error. The fix is to extend the generated Hilt_CollectionDetailFragment with the same type arguments. I prefer that to re-enabling the transform because it makes the dependency explicit in source.

I still need to check that the generated class chains back to BaseFragment, so layoutId, binding and view-model handling are unchanged. I also need to check that it carries the two type parameters correctly. Once this file no longer references the ui.base.BaseFragment import, I drop it. HomeFragment, MyListFragment, CategoryDetailFragment and probably other fragments need the same switch. A test should pin down that adManager is set after attach and that the screen still inflates its binding.